The binding classes read the build SDK level through an opaque static field, `ViewDataBinding.L`, and so does `NewsArticleBinding`, where it gates writing content descriptions. Nobody can tell what that check means from its name. The check should read clearly and use the standard data-binding accessor, with the behaviour unchanged.

`NewsArticleBinding` computes `dirtyFlagsAuthorSdkInt` from the dirty flags (mask 5) together with `ViewDataBinding.L >= 4`. Only when that holds are the author and content descriptions written. The field name `L` gives no hint that it holds the build SDK version, which is unclear. The other bindings are moving the same way: `AttachmentsDialogBindingImpl` now calls `getBuildSdkInt()` and `safeUnbox`, and the other files drop their unclear helper imports in favour of plain Kotlin calls. I'll use `ViewDataBinding.getBuildSdkInt()` here to match. Unlike the Java file, I keep the explicit class qualifier in this Kotlin file.

The comparison stays `>= 4` and the flag mask stays 5, so the gating is unchanged. When the item is null, the existing path still clears both descriptions. Any test should check that content descriptions are set once the SDK level is at least 4, and that a null item still clears them.